The test helper that reads a dialog's message by title returns whatever dialog was shown last, even one that is already closed. A test that expects the same warning twice in a row can pass on the stale first dialog. Each call should only match a warning that is on screen now.

Right now `dialogMessage` in JobTestBase waits until `ShadowAlertDialog.getLatestAlertDialog()` has the wanted title, then returns its message. Nothing marks that dialog as used. So in a flow like the new accounts tests, where a "Warning" dialog comes up and then a second "Warning" is expected after more typing and a click, the second call can match the first dialog at once. It returns the old message, and the test doesn't really wait for the new one. Two warnings with the same title can be told apart by whether the dialog is still open.

I'll add `latest.isShowing()` to the wait condition and call `d.dismiss()` once the dialog is found, before reading its message. That way each call uses up one dialog, and the next call has to wait for a fresh one. This also looks like a user closing the warning. The alternative, comparing against the previously returned instance, would mean keeping state in the static helper. A test should check that two same-titled warnings in a row each return their own message.